When a loc that does not block movement, such as a decoration, is removed from a tile, the tile's collision is cleared anyway. A solid loc still standing on that same tile then stops blocking, so players can walk through it. Removing a non-solid loc should leave the tile's existing blocking as it is.

Today the removal path takes the entity out of the scene, animates it if it is a WorldObject, and then calls collisionMap.unblockArea whenever something was removed and keepTileData is false. It never asks whether the removed loc was solid. A decor loc with no blocking never added a block count, yet its removal still takes one away, which drops the count that belongs to a solid loc on the same tile. I'll gate the unblock on the removed object being a WorldObject whose LocDefinition has a non-zero solidType. Checking that flag, rather than tracking what was blocked, keeps unblock symmetric with how blocking is probably decided when locs are added. That symmetry still needs a look.

The area size for AreaSceneEntity stays the same. Non-WorldObject removals no longer unblock at all. A test should place a solid loc and a non-solid decor loc on one tile, remove the decor, and then assert that the decor is null and the block count stays at 1.